LocaleProvider is imported from several different packages across the app, and each file reaches its default locale through a different member. This viewmodel should use the same LocaleProvider and the same default-locale accessor as the rest of the codebase, so locale handling stays consistent.

TopTenWinnersMainViewModel imports LocaleProvider from the locale package. It builds its companion dateFormat, a SimpleDateFormat with the "dd-MM-yyyy" pattern, from LocaleProvider.Default.locale. Other screens do the same thing with imports from locale or config, and they reach the locale through current.locale(), DefaultLocale.locale, or a bare locale() call. With LocaleProvider spread this way, one call site can drift to a different locale than another without anyone noticing. I'm moving this file to app.endpoints.LocaleProvider and switching it to DefaultLocale.locale, which is the form some of the other files are moving to. I'm not adding a wrapper or a new helper, because a direct import is the smallest change that matches its siblings.

The pattern string stays as it is, and the formatter stays a private companion value. A test should check that dateFormat still formats a known date as dd-MM-yyyy. Any remaining imports of locale.LocaleProvider elsewhere still need a look.